When a movement is applied, it is currently marked with the external mobility registry flag, even though applying a movement only moves the animals into a herd-change event group. The applied state should be recorded by its own flag, and a destination's group should be verifiably a herd change.

Right now `markAsSynced` in `ApplyMovementUseCase` copies the movement with `gtrMobilitat = true`. That conflates two things. Applying the movement locally moves the animals to the destination herd. Reporting it to the external mobility registry is a separate step. Because of this, a movement that was only applied locally looks as if it was reported. I'm switching the copy to set `appliedToEventGroup` instead, so `gtrMobilitat` is left for the actual registry sync. I still need to check that `Movement` has that field, and find where `gtrMobilitat` is read, so those readers now expect it to stay false after an apply.

I'm also adding small private helpers at file level. `observeFullById` delegates to `observeMovementById`. A `HerdChangeUseCase.buildEventGroup` extension with a documented meaning forwards to the member of the same signature. An `EventGroup.validate` does `check(eventType == EventType.HERD_TYPE_CHANGE)`. The forwarding extension only works if `HerdChangeUseCase` really has a member `buildEventGroup(List<String>, String, LocalDate)`, because the member shadows the extension. I need to confirm that.

Tests should pin down two things. After applying, `appliedToEventGroup` is true and `gtrMobilitat` is unchanged. `validate` throws for any group whose type is not `HERD_TYPE_CHANGE`.